Activities build their cloud requests with bare numeric request_type codes such as 3328 and 3329, and the same code is copied across several screens. These numbers say nothing about their meaning, are easy to mistype, and would have to be edited everywhere if one changed. Every request type should be named once and referenced by that name.

In HospitalsListActivity the list request puts 3328 into "request_type". When a row is tapped, the detail request puts 3329 and uses the tapped row's hosData.toJson() as its entity. The same 3329 is also hardcoded in ShowDoctorActivity. Elsewhere the same kind of literals appear: 770 in three activities, plus 771, 773, 783, 1041, 1536, 1542 and 3088. Nothing ties these numbers together. The only clue to what one means is the surrounding code or a comment.

I will put named constants in a shared RequestConstants class in the engine's constants package and refer to them from every call site. That way 3328 becomes REQUEST_HOSPITALS_LIST and 3329 becomes REQUEST_HOSPITALS_DETAIL. A shared class fits better than private constants in each activity, because codes such as 3329 and 770 are used by more than one screen. Each constant must hold exactly the old value, or the server will receive a different request. A test should check that each constant equals its former literal. Comments that still quote the numbers, such as the 771 note, probably need to be brought in line too.